Several screens, including the settings screen where users change their PIN and password, choose a status dialog's look and behaviour by passing bare numbers such as 3, 4, 5 and 6. A reader must know, or find in scattered comments, that 3 means the waiting dialog with no OK button and 5 means an error. This is easy to get wrong and hard to review. Each call should say plainly which kind of dialog it opens (loading, success, error or failure). The dialogs users see must look and behave exactly as they do today.

In this activity, changePin and changeSandi both open a waiting dialog with showDialogStatus(..., 3, "", "Harap Tunggu"). On a response with success false, and in onError, they show showDialogStatus(..., 5, "Error", ...). Inside showDialogStatus the parameter is called status. The check status != 3 decides whether the dialog gets an "OK" positive listener, and the same status is passed to setDialogType. So the integer carries two meanings: WindowDialog's visual type, and whether this is the progress dialog that gets no OK button. Neither meaning shows at the call site.

The same pattern is repeated in the pulsa, reset password and register confirmation screens. Each has its own showDialogStatus, and their comments between them explain that 3 is progress, 4 success, 5 error and 6 a failure the server reports. Explaining codes in comments in every file is the real problem. The meaning belongs to WindowDialog, because setDialogType is what takes these values. So I plan named int constants on WindowDialog: DIALOG_TYPE_LOADING, DIALOG_TYPE_SUCCESS, DIALOG_TYPE_ERROR and DIALOG_TYPE_FAILURE. I considered per-activity constants or an enum. Per-activity constants would spread the duplication further. An enum would mean changing setDialogType's signature, and I would need to check every other caller of it first. Plain int constants keep setDialogType's signature intact and make each call self-describing.

The constants must hold exactly the values in use today: 3 for loading, 4 for success, 5 for error, 6 for failure. If any of them drifts, dialogs silently change appearance, or a loading dialog gains an OK button. I still need to look at how WindowDialog maps these ints internally, to confirm the names match what each value actually renders. In this file, I also rename the parameter from status to dialogType, matching ResetPasswordActivity, which already uses that name. The guard then reads dialogType != WindowDialog.DIALOG_TYPE_LOADING. The positive listener, cancelable flag, animation, title and message handling stay as they are. I leave the tag strings alone, since this is purely a readability change.

Every other screen that calls showDialogStatus or setDialogType with a literal has to switch over too. That covers the pulsa, reset password and register confirmation activities, and probably more that I still need to search for. Otherwise the codebase ends up half literal and half named. Any remaining setDialogType call with a bare number is worth grepping for.

For tests, the key point to pin down is the constants' values, so the refactor is provably behaviour-neutral. Beyond that, a UI-level check would confirm two things. A loading dialog opened from changePin or changeSandi has no OK button. An error dialog raised from onError, or from a response with success false, shows one and closes on tap.